When another app starts the FIDO client for a UAF operation, the trusted-facets check does not look at that app at all. It looks at our own app instead. So a request from any app passes whenever the facets list names this app, even if it does not name the app that actually asked. The check should use the facet id of the app that started the client for a result. A request from an app missing from the trusted facets should be refused and should get the same failure result the client already returns for an untrusted facet.

In IntentTypeOperation, the onSuccess handler for the facets response works out facetId with BasicTlvUtils.getAndroidFacetID(activity, Binder.getCallingUid()). It then checks whether any TrustedFacets entry's ids contain that value. This code runs on the activity side after a facets fetch, not while a binder transaction is being handled. So Binder.getCallingUid() returns our own uid, and the facet id is always this app's own. The caller never enters the comparison.

The activity is started for a result, so the real caller is given by activity.getCallingPackage(). I will turn that into a uid with getPackageManager().getPackageUid(callingPackage, 0) and pass the uid to getAndroidFacetID, which already takes a uid. If the package cannot be resolved, getPackageUid throws NameNotFoundException. I will catch it and leave facetId null. Then nothing in the ids list matches, and the request falls through to the existing refusal path. When the activity was not started for a result, getCallingPackage is null. I still need to check how getPackageUid handles a null name, and whether that case also ends in a refusal rather than a crash. PackageManager needs an import.

In the test, the discovered helper has to control the calling package. I will add an overload that takes one and sets it through the Robolectric shadow before setup. The existing one-argument form will default to our own package name, so the current tests still look like self-calls. The new test installs "com.example.otherapp" with a signature that differs from SIGNING_CERT and maps uid 10123 to that package. It sets the active network to null so the stored facets response is used, and it stores trusted facets that name only this app's facet id. It then expects that no ASM intent is started and that the failure error code is 7.